The attendance app has three bugs. The device timestamp sent with a check-in or check-out uses a 12-hour clock, so afternoon times look like morning times. The out-of-town flag is not fully cleared after an attendance submission succeeds or fails, so it can carry over to the next one. In the overtime confirmation popup, the start and finish times are not split into separate hour and minute values. Times should be recorded and shown accurately.

Today the device timestamp string `timedevice` is formatted with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, `hh` is the 12-hour field with no AM/PM marker, so 14:05 comes out as 02:05 and the server gets an ambiguous value. I'll switch it to `HH` for the 24-hour clock. After an attendance submission, in both the success and error branches, the code unchecks `cbOutOfTown` and resets `lembur` to 0, but it leaves the `out_of_town` variable as it was. I want `out_of_town = 0` next to `lembur = 0` in both places. Unchecking the box may fire a listener that resets the variable, but I'll still reset it explicitly so it doesn't depend on that.

In the overtime confirmation, `new_hour_start` and `new_hour_finish` are currently set to the whole `lembur_start` and `lembur_finish` strings. I'll split each one instead: the first two characters go into the hour and everything from index 3 on goes into `new_minute_start` or `new_minute_finish`. This assumes an "HH:mm" shape with a single separator. A single-digit hour or a string shorter than three characters would produce wrong values or throw, so I need to check how those strings are built. A test should check that a value like "08:30" gives hour "08" and minute "30", that a 14:00 device time is formatted as "14", and that `out_of_town` is 0 after either branch. Alongside this, the timekeeping adapter should fill its temp type fields from the real in and out values instead of copying them onto themselves.